The ranking contract and its presenter use generic names that don't say which ranking they deal with. submitThumb, fetchDetail, fetchRankingList and fetchRankingSummary, and the view callbacks onSuccess, onDataLoaded, onRankingList and onRankingSummary, don't map to the total, growth and area rankings or to thumbs-up. The model calls already say which ranking is meant. We want the presenter methods and view callbacks named by ranking and action, with every fragment and the adapter interface updated to match. A reader should be able to tell which request feeds which screen without tracing through the presenter.

Today the fragment calls fetchDetail to load the total ranking and submitThumb to send a thumb-up. Results come back through onDataLoaded, which passes the DataBean to the activity's showUserInfo, and through onSuccess. It also has to implement the empty onRankingList and onRankingSummary because RankingContract.RankingView declares all four. Inside the presenter, fetchDetail already calls model.getTotalRank, fetchRankingList calls model.getGrowthRank and submitThumb calls model.thumbUp. The mismatch is purely in naming. The worst offender is onSuccess, which looks like the HttpCallback's own onSuccess inside the presenter and hides that it means "thumb-up done".

I'll follow the model's vocabulary rather than invent a new one. The presenter methods become thumbUp, getTotalRank, getGrowthRank and getAreaRank. The view callbacks become onThumbUpSuccess, onTotalRankLoaded, onGrowthRankLoaded and onAreaRankLoaded. I'm not adding overloads or deprecated aliases: everything is internal to this feature, and a clean break lets the compiler find every caller. Behaviour stays the same. The fragment still stores selectedPosition in the click handler before calling thumbUp, because the thumb result still doesn't carry the row. I'll update that comment, and the matching one in the presenter, so they name the new callback.

Other code has to move in the same step. RankingContract's view and presenter interfaces change, and so do the presenter overrides and its Javadoc. GrowTreeRankingContract's default methods override the old names and forward to onUserInfoClick, onSummaryLoaded, onGrowthListLoaded and onRegionalListLoaded, so they need renaming too. RegionalListFragment and GrowthListFragment call fetchRankingSummary, fetchRankingList and submitThumb and need updating. A test should check that each presenter method delivers its model result to the matching view callback, for example that getAreaRank ends up in onAreaRankLoaded and not onGrowthRankLoaded, since both carry List<DataListBean>.